The pre-sale countdown code in the goods detail screen is hard to read and maintain. LimitTimeObserver and the countdown classes it drives refer to RxJava through short, unclear names such as l_2, b_2, a_2 and g.a.e1.b_2.b(). Nobody can tell at a glance which threads the countdown uses or what kind of disposable container it takes. The code should use the ordinary public RxJava and RxAndroid types and operators, with the same countdown behaviour: same start/end branches, same tick timing, same text updates and same disposal. Related screens should be brought in line too.

LimitTimeObserver takes a compositeDisposable typed as b_2 and hands it to OnNextObserver. In onNext it builds one of two countdowns depending on activity.goodHelper.isActive. If the item is not yet active, it starts a ticking source from l_2.a(0, remainingSeconds, 0L, 1, TimeUnit.SECONDS), shifts it with .c(g.a.e1.b_2.b()), maps it through CountdownFormatter, switches with .a(a_2.a()) and subscribes a CountdownObserver. If it is already active, it does the same with EndedCountdownFormatter and EndedCountdownObserver. Both use activity.compositeDisposable2.

The problem is only readability. The behaviour is fine, but b_2, l_2, a_2 and the fully qualified g.a.e1.b_2.b() say nothing to a reader. From how they are used I read them as CompositeDisposable, Flowable, the io scheduler applied with subscribeOn, and the Android main-thread scheduler applied with observeOn. That matches how the rest of the project already uses io.reactivex names, for example the AndroidSchedulers import SmartRefreshFragment already has. So I am changing the imports and those call sites to Flowable, CompositeDisposable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I leave the remaining single-letter calls alone, namely Flowable.a(...), .u(...) and the final .a(...) subscribe. Renaming those means I have to be sure which overload each one is, and that is a bigger step than this cleanup needs.

Other code has to follow. CountdownFormatter takes this observer and implements o<Long, String>. It becomes a Function<Long, String> and gets the same scheduler cleanup for its nested active-phase countdown, so the two files agree. OnNextObserver's constructor still needs a look to confirm it takes a CompositeDisposable. I also need to check that activity.compositeDisposable2 has that type, so that changing the parameter type does not break any callers. The other places that use the same aliases, such as the delayed refresh in the fragments, the wallet holder lookup and the video clipping flows, get the same treatment.

A test should pin down that both branches behave as before. The formatter should run off the main thread, the observers should get their strings on the main thread, and each subscription should still be added to compositeDisposable2, so disposing it stops the countdown. The change between the not-active and active branches, driven by isActive, must stay the same.